The web view class is full of bare integer literals where Android framework constants belong. Visibility checks and setters use 0 and 8. Intent flags use 0x10000000. The OPPO hardware-acceleration workaround passes 1 as a layer type, and the long-press handler switches on hit-test types 5 and 8. Readers cannot tell what these values mean without looking them up, and it is easy to pass a wrong one unnoticed. Please replace them with their named framework equivalents so the intent is readable. Runtime behaviour must stay exactly the same.

The class currently drives its behaviour through raw numbers. The progress bar is hidden with setVisibility(8) and shown with setVisibility(0). onVisibilityChanged tests visibility == 0. The onProgressChanged path compares pbar.getVisibility() against 8. Every place that builds an ACTION_VIEW intent, in the deeplink fallback, the aiclkdp fallback and the generic URL handler, calls setFlags(0x10000000). On OPPO devices with SDK_INT from 22 up to but not including 25, the code calls setLayerType(1, null). The long-press handler switches on result.getType() with cases 5 and 8.

None of this is wrong at runtime; each literal matches a framework constant. The problem is readability and maintainability. A reader seeing "case 8" in a hit-test switch cannot tell that it means SRC_IMAGE_ANCHOR_TYPE. In the same file, 8 also means GONE, so one number carries two unrelated meanings. That invites mistakes when someone edits nearby code.

I map each literal to its named constant. Visibility 0 and 8 become VISIBLE and GONE. Since the class is a View subclass, those resolve unqualified, and so does LAYER_TYPE_SOFTWARE for 1. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. For the hit-test cases I qualify fully as WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, the types whose values are 5 and 8. The class extends an X5 web view rather than the platform one, so I still need to confirm which WebView that name resolves to in this file's imports. Both the platform and X5 HitTestResult define these constants as compile-time ints, so they remain legal case labels. I could have added private constants in the class, but that would duplicate framework definitions and hide where the values come from, so referencing the framework names directly is the better fit.

Edge cases are mostly about exact equivalence. setFlags replaces all flags, and I keep setFlags rather than switching to addFlags, so only NEW_TASK ends up set, exactly as before. The visibility comparison in onVisibilityChanged must remain an equality test against VISIBLE, not a broader check, to preserve behaviour. The OPPO SDK range condition itself stays untouched. The "android.intent.action.VIEW" strings could also become Intent.ACTION_VIEW, but that is outside this cleanup's scope and I leave them as they are.

The same pattern appears in the guess-app item view, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There the class is not a View, so the qualified form is required. I should probably search the rest of the project for other setVisibility and setFlags literals so the codebase ends up consistent.

Because the compiled constants are identical, behaviour does not change. A test should still pin that down. The progress bar should be GONE once progress reaches 100, and it should become VISIBLE for intermediate progress when it is not hidden and was GONE. Fallback intents should carry exactly FLAG_ACTIVITY_NEW_TASK. The long-press on an image or image-anchor hit should still offer the save dialog for wxQrcode URLs.